The helper classes that this theme screen uses for its delayed work and its LiveData observers have vague names. "ThemeTask" and "ThemeObserver" say nothing about what kind of object each one is, or which screen it belongs to. Nearby, the custom-theme code passes Rx callbacks whose names, CustomThemeViewModel$1 and $2, are unclear. This makes the code hard to read and to search. I'd like these helpers renamed so that each name says what the object is and where it is used. Behaviour must stay exactly the same.

Right now the fragment's view setup uses two helper types. ThemeTask is a Runnable built with the fragment and an integer selector. Index 1 is posted to the binding root, and index 0 is posted through a main-looper Handler with a 100 ms delay. ThemeObserver is also built with the fragment and an integer, and it is attached to eleven LiveData sources, indices 0 through 10. Eight of these sit on mainViewModel: themeSelectionChanged, keyboardEnabledChanged, premiumChanged, keyboardFontChanged, themeDownloaded, adsReady, themeApplied and fontsLoaded. viewModel supplies listThemeLiveData, liveEventLoadThemeApiIsError and nextScreen. The fragment result listener uses ThemeCallbacks.

The trouble is purely in the naming. "ThemeTask" does not say that it is a Runnable. "ThemeObserver" reads as if it observes themes in general, not as the fragment's dispatching observer. Other theme-related observers probably exist in the project, so the plain name is likely ambiguous when searching. The same issue shows up in the custom-theme code. CustomThemeChangeListener and PreviewSaveTask subscribe to addMyThemeToRoom and saveBitmapToInternalRx with CustomThemeViewModel$1 and $2. Those names are unclear and say nothing about what the objects are. I will rename them to say what they are: a Completable observer and a Single observer.

I am choosing a pure rename over rewriting the integer-switch helpers as lambdas or separate named classes. A rename keeps each callback's body and its index mapping untouched. Restructuring would mean moving eleven observer branches and two runnable branches, with a real chance of breaking one. ThemeCallbacks keeps its name, since this task only covers the runnable and observer helpers here.

The main risk is the mapping between each LiveData and its index. Every observe call must keep the same number: themeSelectionChanged stays 9, nextScreen stays 1, the error event stays 0, and so on. Both runnables must also keep 0 and 1, with the delayed one still at 100 ms. Beyond this fragment, the class declarations themselves have to be renamed. Every other reference to the old names across the project needs the same update, which I still need to check with a project-wide search. For the custom-theme callbacks, each one must still receive the same viewModel instance.

For verification, compiling is the first check, because any missed reference fails the build. A test should then confirm that each LiveData emission reaches the same branch as before. For example, posting to themeApplied should run the index-8 branch, and a load-API error should run the index-0 branch. The delayed runnable should still fire after its delay. On the custom-theme side, a test should confirm that adding the theme to Room and saving the preview bitmap still deliver their results to the view model, as they do today.